Null checks on incoming parameters and the uninitialized-property failures run through the project's own CommonUtils2 helpers. The standard Kotlin runtime calls do the same job. The checks across these Binder stubs, connection handlers and small classes should use the standard calls, so the code relies on one well-known contract instead of a local duplicate.

Today InstantGameServerStub guards processName in onDestroyed, and gameUrl in the acquire-activity transaction, with CommonUtils2.checkParameterNotNull. The sibling classes do the same, and DelayedStartTask and ServiceConnectionHandler also report unset lateinit-style fields through CommonUtils2.throwUninitialized. These are probably thin wrappers over the Kotlin Intrinsics checks. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, adding the import to each file, and keep every argument name string exactly as it is ("$processName" included), because those names end up in the exception message. I could instead keep the wrapper and change what it does inside. Calling the standard functions removes the extra layer and matches what the Kotlin runtime already ships. The explicit "throw null" after each uninitialized call stays, so control flow is unchanged.

Other files also call CommonUtils2. They still need a look, and I should only delete the helpers once nothing uses them. A test should pin down that a null gameUrl or processName still throws before InstantGameProcessManager is touched, and that the message still names the parameter.